Every generated enum Gson adapter carries its own copy of JSON-null handling in its read method. That is the same boilerplate repeated across many model packages. Null handling should live in one shared place, so each enum adapter only maps strings to constants and nulls behave the same for every enum.

Right now each read, for example CartItemRestrictionType_GsonTypeAdapter.read, peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up nextString() in nameToConstant and falls back to a per-enum constant such as UNKNOWN, DEFAULT, RIDER or ADDED. The fallback part differs per type and stays. The null part is identical everywhere, so I'm taking it out of each adapter and dropping the now-unused JsonToken import. I'm not tweaking the check per adapter, because the duplication is the problem.

The risk is that a JSON null reaching read will now hit nextString() and throw. I still need to check that wherever these adapters are obtained or registered, they are wrapped so nulls are handled before read runs, probably through Gson's nullSafe mechanism or the adapter factory. A test should pin three things through the normal Gson path: a null enum field still decodes to null, a known string maps to its constant, and an unrecognised string still yields the fallback.